The code that builds the clustering and text-service parameters compares settings against bare integers. It checks the co-occurrence method against 0, 1 and 2, and it checks the extraction unity against 1. A reader cannot tell what these numbers mean without looking up the settings classes, and they can drift out of step with those classes. The comparisons should use the named values the settings classes already define, so the intent is clear. Behaviour should not change.

Right now the switch on clusterSettings.getCoOccurenceMethod() has three cases. Case 0 sends iMaxTerms from getTopDocCountConcepts. Case 1 sends the percentage plus eMaxTermsMode set to "percent". Case 2 sends iMaxTerms as -1. Any other value sends nothing. Separately, iCorpusLevel is 2 when getUnity() equals 1 and 3 otherwise. All of these are raw literals. Similar raw literals, for these settings and for doc types and event types, are repeated in ClusterParamHelper, CreateCategorySettings, ExtractionParameters, CategoryManager and ASProtoHelper, so I'm doing the replacement across all of them rather than only here.

ClusterSettings and ExtractionSettings already define named constants for these values. I'll reference them directly: CO_OCCURENCE_DOC_FREQ, CO_OCCURENCE_DOC_PERCENT and CO_OCCURENCE_DOC_ALL for the method, and UNITY_DOCUMENT for the unity check. I'm not introducing an enum. That would change the getter types and ripple through JSON serialization and every caller.

For the switch cases to compile, the constants must be compile-time int constants, meaning static final int. I also need to confirm they hold exactly 0, 1, 2 and 1. If any differs, behaviour shifts silently, including the fall-through for unknown methods.

A test should pin down the output for each case. Methods 0, 1 and 2 should each produce the expected iMaxTerms and mode parameters. An unknown method should produce no iMaxTerms. Unity 1 should give corpus level 2, and unity 0 or any other value should give 3.